The level-start path carries the world and level as "level" and "difficulty", which misleads readers. The values are the world index and level index that GameScreen receives. The difficulty is read separately from GameSettings. The names and comments should say what the values really are, so the flow from grid cell to game screen is easy to follow.

Right now LevelStartTask stores two ints named level and difficulty and passes them on to showScreen for GAME_SCREEN. GameScreen's constructor takes them as worldIndex and levelIndex, so the names in between are wrong. The difficulty shown on the level select screen comes from GameSettings.getDifficulty(), not from these arguments. LevelSelectListener calls them row and column, and startLevel calls them level and difficulty. The same value has three names along one path. I'm renaming the fields, the constructor parameters and the run() comment to worldIndex and levelIndex. I'm keeping the argument order and the behaviour as they are. The click sfx still plays, and then showScreen runs. Only the names move.

The same renaming has to happen in GameStartTask, LevelSelectListener, ButtonFactory.createLevelSelectListener and LevelSelectScreen.startLevel. Otherwise the chain stays inconsistent. Since nothing is reordered, a test only needs to pin down that startLevel(w, l) opens GAME_SCREEN with w then l.